Static helpers like NimPaths.getPath and ensureDirs are tagged with an unclear annotation type, e01.n_2, that tells readers nothing. Across the codebase these markers should read as the standard Kotlin JVM annotations they mean, so the code is understandable and consistent.

Today NimPaths marks getPath and ensureDirs with @n_2, imported from e01. Its meaning is unclear from the name. Judging by how it is used, it marks Kotlin-style static entry points on a final class with a shared entity, which is what kotlin.jvm.JvmStatic says. The same pattern shows up in RepositoryHolder, CommonUtils, RFixPatchVersion and AppConstants, and in AppConstants e01.f_2 sits on a public static final field the way JvmField would. So I am swapping the imports for kotlin.jvm.JvmStatic and kotlin.jvm.JvmField and leaving the method bodies alone. I am keeping f41.l_2 as it is, because its meaning is less clear and renaming it belongs in a separate pass.

These annotations have no effect on what the Java methods do. ensureDirs still creates the folder from getPath under the app's files directory. The only real risk is the build: kotlin.jvm has to be on the compile classpath, which still needs a look. Any remaining users of e01.n_2 and e01.f_2 also need to be found and converted, probably in the files not yet covered. A compile check plus a quick test that getPath still returns pathSource.getPath() is enough.